Debug logging in CountModelListActivity, and in several other screens and helpers, goes through a utilcode class and method whose names are unreadable. It should use the library's ordinary debug logger, so readers know what the calls do and can search and maintain them.

In setupViewPager, CountModelListActivity logs models.size() through lliiiil1i1_2.iiili1IIiI1, imported from com.blankj.utilcode.util. The name tells a reader nothing. The same pair appears in DatabaseMigration, OssUploader, CountEditActivity, some Kotlin views and other files. OcrPresenter has a similarly opaque i1iiiI1Ii111IiI_2 call that posts work to the UI thread. I'll point every call site at LogUtils.d and switch the import. OcrPresenter's UI-thread call becomes ThreadUtils.runOnUiThread. Adding a local wrapper or leaving an alias class would keep the confusing name around, so I'm using the standard classes directly.

The arguments stay exactly the same: an int, a long, strings and tag-plus-message pairs. LogUtils.d takes varargs Object, so these should pass through, although the tag-first call in CentreRenderer probably logs the tag as part of the message. I'll confirm LogUtils is in the dependency and that no references to the old classes remain anywhere. A compile across every module is the real test, since only the names of the called classes and methods change.